The kid-device loader no longer fits the repositories it depends on. Device fetching now reports failure through a result, share data is synced as a whole, and details are requested one device at a time. The loader should work with these, skip a child whose fetch fails without aborting the rest, and be callable directly like other use cases.

Today loadKidDeviceIds collects kid devices by adding whatever deviceRepository.fetchDevices(childId, DeviceOwnerType.KIDS) returns for each qualifying child. It then, inside coroutineScope, launches deviceShareRepository.refreshShares(deviceIds) and detailRepository.refreshDetails(deviceIds) in parallel. fetchDevices now returns a Result, so I unwrap it with getOrDefault(emptyList()). A failing child then contributes nothing, and the loop carries on instead of throwing. For shares I call syncDeviceShareData(), which takes no device list, so the sync is no longer limited to these devices. For details I iterate kidDevices and call requestDeviceDetail(it.deviceId, it.userId, null). What the null third argument means is unclear and needs a look at the repository.

The coroutineScope structure stays, so both jobs must finish and a failure in one still cancels the other. I also add an invoke operator that delegates to loadKidDeviceIds, so callers can use the loader as a function. Tests should check three things. A failed fetch for one child still loads the other children's devices. Each entry in kidDevices gets one detail request carrying its own deviceId and userId, so a device collected twice is requested twice. syncDeviceShareData runs once, even when no kid devices are found.